The TTS speed/pitch settings card builds its rounded shapes through an opaque helper, `D.e_2.a`. This covers the 22-unit card corners and the pill-shaped speed and pitch badges. Nobody reading the UI code can tell what that call produces or what unit the number is in. Make these shapes plainly readable as standard Compose rounded-corner shapes in dp, with the same corners as today, in line with the other settings and summary cards.

Right now `TtsSpeedPitchItem` builds its card shape with `D.e_2.a(22f)`. `TtsSpeedPitchCard` passes `D.e_2.a(pillCorner)`, where `pillCorner` is 9999f, as the shape of both the speed and pitch badges, which go through `j2_2.a`. The float corner values suggest this helper is a rounded-corner shape factory that takes dp. That is how I'm reading it, and the swap in the neighbouring cards treats it the same way. I'll replace each call with `RoundedCornerShape(x.dp)` and import `RoundedCornerShape` and `dp`. I won't add a local wrapper function, because that would just trade one opaque name for another. The values stay as they are: 22 for the card, and the 9999 pill radius, which Compose clamps to half the badge height, so the badges still render as full pills. If there is still an import of `D.e_2` or the `D` package in this file, it needs a look once the calls are gone.

The same replacement is needed in the other cards that use the helper. In one place the no-argument `D.e_2.a` is used as a background shape for an icon box. That form looks like a circle rather than a rounded rectangle, so there it should become `CircleShape`, not `RoundedCornerShape`. A screenshot or semantics test should check that the card corners and the pill badges look the same before and after.